The event tests read game state through field names that say nothing about what the fields hold. A test reads "cursorY" for the level type, "cursorFrame" for the level id, "maxCombo" for the screen mode, "dropX" for the run score, and "objX"/"objDestX"/"objType" for unit kind, position and half-width. This makes the tests hard to read and easy to get wrong. The tests should read those values under names that say what they are, and they should check exactly what they check today.

In the breakable-blocks test I read the level type from "cursorY" and the level id from "cursorFrame". I read the unit arrays from "objDestX", "objX" and "objType", and I watch "maxCombo" for the screen mode and "dropX" for the score. Those are reflective lookups by string through Phone.get and Phone.getInt, so they only work if the game's fields carry those names. The game-side fields are getting names that say what they hold: levelType, levelId, posX, unitType, halfWidth, screenMode, runScore. Each string here has to follow, or the lookups break.

The sibling event tests (pillars, block stage, climb) need the same update. There, chainCount becomes health, objTimer becomes actionType, objTarget becomes unitFacing, and the pop and spark arrays get event and box names. Because these are plain strings, the compiler won't catch a missed one. I'll probably search the whole test tree for each old name rather than trust the files I've touched. Only names change here. The expected values stay as they are: 7 and 9 for the level, 107 and 109 for the screen mode, and the descriptionSeen indexes 16 and 12. The mapTable target comparison stays too. The test keeps pinning that breaking the blocks reaches the results screen with runScore at least the target, descriptionSeen[16] set, and the score saved in d[12]. Some arrays, such as objLife and objY, are left alone here. I should check that those names still exist in the game.